The enum listing the app's analytics event names is called ConsentValue, but it holds every analytics event (clicks, promos, notifications), not just consent. The misleading name makes call sites hard to read. Give it a name that matches what it holds, with event values unchanged.

Today the enum in the analytics package that holds the event names is ConsentValue. Its own doc comment calls it the app's analytics event names, and its entries include NOTIFICATION_EVENT, CLICK_EVENT and the paid and AV promo clicks as well as CONSENT_GIVEN. In UiHelpers, logClickEvent passes ConsentValue.CLICK_EVENT.eventName to firebaseAnalytics.logEvent, so a reader assumes consent is involved when it is not. I'm renaming the enum to AnalyticsEvent rather than splitting out the consent entry. Splitting would touch the logging paths for little gain, and the name is the only real problem.

The rename has to reach every importer: UiHelpers, PurchaseButtonCallback, SecurityPromoEffect, MainActivity, purchaseFlow and ConsentUtils. The value strings such as "notification_event" and "consent_given" stay the same, so the reported event names should not change. Call sites use either .value or .eventName. The rename leaves both as they are, and this works only if eventName is defined on the enum, which I still want to check. ConsentLogger keeps its name. A compile is the main check, plus perhaps a test that each entry's string is unchanged.